In the social expandable list, head images show up on the wrong rows when you scroll. A recycled row can show the previous item's picture until its own arrives. A late download can also overwrite a row that now shows a different contact. Each row should always show only its own item's head image.

Right now loadImage looks up the SocialExpListVo for the child and starts a download only when mHeadImage is null and mHeadImageUrl is not empty. It never resets the ImageView first. So a recycled row keeps showing whatever bitmap it last had. The callback saves the bitmap on the item, which is correct, but it then calls setImageBitmap on the captured mHeadImageView unconditionally. By then the adapter may have rebound that view to another child, so the old result lands on the wrong row.

My fix is to mark the view with the item it currently shows, using setTag with the vo. In the callback I compare the view's tag to the callback item by reference before setting the bitmap. When binding, I also set the view to the item's cached mHeadImage right away. If nothing is cached yet that value is null, which clears the stale picture, and a cached image appears at once. I could cancel in-flight requests instead, but the bitmap is worth caching either way, so a guard is enough. setTag may clash if something else in the adapter already tags this ImageView, so I need to check that. A test should fire a request, rebind the view to another child, finish the first request, and confirm the view does not change while the item still caches its bitmap.